Several view-binding classes look up their child views through `_Contexts.findChildViewById` from the `coil.util` package. That is a helper inside an image-loading library, not part of the view-binding API. These bindings should depend only on the view-binding library's own lookup helper. They would then not break if the image library renames, hides or drops that helper, and the dependency on the image library would no longer be needed just to inflate layouts. Lookup behaviour and the missing-view error path must stay the same.

Today every binding's `bind` method walks a labelled `missingId` block. In this one that covers checkbox, cost, description, logo, more_button, shimmer and title. Each view is fetched with `_Contexts.findChildViewById(rootView, id)`, and the block breaks out on the first null so the shared error path can report that id. The only tie to `coil.util._Contexts` is that one static lookup method plus its import. Nothing else in the class touches the image library. A binding class reaching into another library's utility class is fragile, and its purpose in that library is unclear to me.

The natural fix is `androidx.viewbinding.ViewBindings.findChildViewById`. It belongs to the same artifact that already supplies the `ViewBinding` interface imported here, so it adds no new dependency. I would rather not write a local helper, because the view-binding one already exists. I also keep the explicit casts in this class. Some sibling bindings assign without casts, which is fine because the helper is generic, but I am not restyling them. The change is a mechanical swap of the import and each call site. The `missingId` flow, the order of ids and the null checks stay untouched.

The same swap has to happen in every binding that imports `_Contexts`: the person-edit, progress, card-list, country-item, about-app and chat-attach bindings, and probably more. Afterwards I should search the project for any remaining `coil.util` references, so that none are left behind. A test should inflate this layout and bind it successfully. It should also bind a root that lacks one of the ids and check that the missing-view exception still names the first missing id.